When the family members of a household are listed for a responsible person, a member whose birth date is not known can appear with the age of the member listed just before them. Each member should show the age that comes from their own birth date, and 0 when none is recorded, so that family listings and anything computed from them stay correct.

The listing comes from the `retornamembrosdafamilia` procedure, which returns `SdtMembroDaFamiliaCollection` with `PacPesCod` and `Idade` per member. My guess is that the age is calculated into a value that is not reset between members. In that case a member with no birth date keeps whatever the previous iteration left, instead of getting their own value. I need to look at the procedure to confirm where the age is filled and make it start fresh for every member. A member without a birth date should show 0, not inherit a neighbour's age.

To lock this in, I am writing a test with the case that triggers it: Pedro (code 6, born 2020-05-01) followed by Lia (code 7, a new person and patient with no birth date). Both are saved under responsible person 5 with the same CPF, CNS and relationship code. I call the procedure for unit 1 and responsible 5 and compare the ordered list of "code age" strings. Pedro's age must be computed at run time with `Period.between` against today so the test does not break as time passes, and Lia must be "7 0". The comparison also pins down order and that exactly these two members come back.